The banner analytics request no longer fits the rest of the banner code. Its visibility check still switches over the old event names such as bannerCpI and bannerViewed. Its payload still reads interactiveType and watchLength, which the interaction and banner models no longer expose in that form. The module needs to compile against the current event set again, so that banner impressions and interactions keep being reported with the right fields.

Right now eventRequiresVisibility lists the old banner event names: the three bannerCp variants require visibility, and the viewed, expand, resize, collapse and interact events do not. BannerEventType now has a different set of cases: Impression, ActionClicked, ParseFailed, PreviousSwiped, NextSwiped, Complete and WidgetViewed. Because the `when` is exhaustive with no else branch, it has to name every new case. I want Impression to be the only event gated on visibility, since that matches the impression handler in BannerItemView that sends it. Everything else returns false. I am deliberately not adding an else branch, so a future event type forces an explicit decision here.

In getAnalyticPayload I switch interactive_type to read interaction?.type and watch_length to read banner?.timestamp. That follows the current model fields. I should still check that timestamp really carries the watched length and not something else. Callers now build the request with the event and banner parameter names, as sendImpression does. A test should check that only Impression requires visibility, and that the payload's interactive_type and watch_length come from those fields.